On the tabs screen, once the permission prompt for the shouting entry is granted, nothing happens: both brand branches ("0" and "1") are empty. Users should reach the shouting screen that matches their device brand, so the feature is usable from the home tabs.

Right now the onGranted callback in TabsActivity reads the "brand" preference from PreferencesManager, with a default of "-1", and then does nothing in either the "0" or the "1" branch. The permission flow works, but the user lands nowhere. The two shouting screens, ShoutingActivity for brand "0" and ShoutingActivityNew for brand "1", are probably meant to be chosen by this exact flag. So the fix is to navigate to the right one from each branch with UiManager.switcher(mContext, ...), the same helper this file uses for other screens.

I keep the existing string comparison and leave the unset "-1" case with no navigation, as it is now. Whether that case should show a message still needs a look. Both shouting activities have to be declared and importable. A check should confirm that each brand value opens its matching activity and that "-1" opens neither.